The recharge price-list builder is being moved out of the `RechargeUi` object and into a top-level function in the `app.recharge` package. This web view dialog still calls it through `RechargeUi`, so it has to follow the move. Its recharge-fee behaviour should stay exactly the same, so product lookups keep matching the same prices.

Right now `runOnRechargeFee` gets its price pairs from `RechargeUi.buildPriceList(false)`. It maps each pair's first element to an Int and then looks for the index whose string form equals the `productId` it was given. The builder is moving to package level in `app.recharge`, which probably means `RechargeUi` is being cut down or removed elsewhere. So this call site should import `app.recharge.buildPriceList` directly and drop the `RechargeUi` import. I keep the `false` argument and the rest of the index lookup exactly as they are, so the only thing that changes is how the function is referenced.

Other callers of `RechargeUi.buildPriceList` across the project still need a look, and they should move the same way, or the build fails. A test should confirm two things. First, that `runOnRechargeFee` still picks the same target index for a known `productId`. Second, that when no fee matches, `indexOfFirst` still returns -1.